The pay-bill dialog's header binding expects its view model to supply an image and a label. PayBillViewModel2 is a plain ViewModel and supplies neither, so the header cannot show the biller. The header should show the biller's logo and name, taken from the wallet state.

Today PayBillViewModel2 extends ViewModel directly. It exposes walletState-derived values such as walletId and wBillType, but nothing the header binding can read for its image or label. The wallet state already carries iconUrl and name, so the data exists and only needs wiring. I could add image and label fields straight onto PayBillViewModel2. I would rather move it onto the new abstract ImageLabelViewModel base. That base publishes image and label as @JvmField fields the generated binding can read, wrapping flows the subclass provides.

So PayBillViewModel2 overrides imageUrl() to map walletState to iconUrl, and labelText() to map it to name. The base builds its fields lazily with flow { emitAll(...) }, so reading walletState in the overrides during base construction should be fine. iconUrl may be null, and the flows are typed nullable to allow for that. The binding classes and PayBillViewModel3 change alongside. A test should check that image and label emit the current wallet's iconUrl and name and follow later changes to walletState.